The video screen sets up its immersive status bar through opaque calls on `h_2`: `L(this)`, raw field writes on `l`, and calls like `e`, `E`, `m`. Nobody can tell what this configures. The screen should use ImmersionBar's readable public API and keep exactly the same status bar look and behaviour.

Today `onCreate` gets an `h_2` instance with `L(this)`. It writes `l.a = 0` and `l.w = true`, calls `e(false)` and `E(true)`, and finishes with `m()`. The names say nothing about intent, so the screen is hard to maintain. Several other screens use the same pattern and are being moved to `ImmersionBar` alongside this one, which gives me a consistent mapping to follow. `L` becomes `with`. `l.a` is the status bar colour as an int, so it becomes `statusBarColorInt(0)`. `l.w` becomes `fitsLayoutOverlapEnable(true)`. `e` becomes `fitsSystemWindows(false)`, `E` becomes `statusBarDarkFont(true)`, and `m` becomes `init()`.

I keep the same values and the same call order, and `init()` stays last so every setting is applied before it runs. Setting the builder methods instead of the raw fields should give identical state. Besides the `h_2` import, the explicit `h_2` type on `imm` also needs to change in this file. I'd check by hand that the status bar is still transparent with dark icons and that the layout does not shift under it.